Several activities override the request-success callback under different method names, such as onResponseSucceed, onRequestSucceed, onHttpSucceed and onHttpResponse. The RequestCallback interface declares onSuccess3. Successful responses should reach each screen's handling code, so lists, toasts and navigation happen after a request succeeds.

The RequestCallback interface declares the success hook as onSuccess3(int what, Response<T> response). DistributionSpecialActivity instead overrides onResponseSucceed and calls super.onResponseSucceed. Its switch handles code 1 for the share domain and probably code 0 for the page list. Because the name does not match the interface, the network layer probably never routes responses into this method, so the page list and share domain may never load. The javadoc on loadData also names the old method.

I'm renaming the override and its super call to onSuccess3 so it matches the interface. I'll do the same in the sibling activities and fix their comments. I'm not adding an alias method in each activity. I'm also giving the interface default bodies, with onSuccess3 delegating to an onSuccess(int, Response<T>) default. That keeps callbacks written under onSuccess working. I still need to check that BaseActivity defines onSuccess3 so the super calls compile. A test should check that a code 0 response fills the list and a code 1 response sets the domain.